In the recommended items list, a product with no prices can show the price of a different product. This happens because the price view keeps whatever text it had before when its row view is reused. Items without prices should show an empty price instead, so that wrong prices never appear.

The adapter's convert writes the title and picture for every item. It writes tv_item_price only when item.prices is non-null and non-empty. In that case it shows the first entry's price, or "0" if the entry or its price is null. BaseQuickAdapter recycles view holders, so when prices is null or empty the TextView keeps the text from whatever item last used that holder. The existing comment even documents this as the intended behaviour. That is the bug.

The fix is to always assign the view. I add an else branch that sets an empty string. I could fall back to "0" as the null-entry case does, but a missing list is not a zero price, so blank is the clearer choice. I also correct the comment so it describes the clearing. A test should bind a priced item and then a price-less item to the same holder, and check that the price text ends up empty. It should also check that a null first entry still shows "0". The type-22 hide logic further down may also change the price view's visibility. That still needs a look for the same recycling issue.